The book list screens have two problems. The "New books", "Most viewed" and "All books" screens all show "Home" as their top title, so the header does not tell you which list you are looking at. Also, opening a book from the new-books list, in either the grid or the list layout, does not count as a view of that book. Its view count stays flat, which skews the most-viewed ranking. Each screen should show its own menu title. Every opening of a book from the new-books list should add one view to that book on the server.

In `LastestFragment`, `AllBookFragment` and `MostViewedFragment`, `setData` sets `lblTitle` to `R.string.menuHome` before it fetches the next page. That looks like code copied from the home screen and never adjusted. Each one should use its own string: `menuNewBook`, `menuAllBook` and `menuMostViewed`, matching the menu entry that opened it. This is a one-line change per fragment. I leave the home screen's title as it is.

For the view count, the two `onItemClick` handlers in `LastestFragment` set `GlobalValue.book` and the image, then start the reader. They never tell the server that the book was opened. I plan to call `countViewBook` with the book's id at the top of each handler. That helper probably already exists in the fragment for other paths, so it should be checked, along with what it sends and whether it needs a network check. The list handler needs care because the pull-to-refresh header takes position 0. It must use `position - 1`, as the rest of that handler already does, or it would count the wrong book. Counting only here, and not in the reader activity, keeps the count tied to an explicit tap from the list. It also leaves the other entry points alone. Whether the most-viewed and all-books handlers already count views still needs a look.

On the test side, `BookListFragmentsTest.pull` reaches into `PullToRefreshBase.mListener` by reflection. The bookmark screen now needs the same trick to exercise its pull-down reload after the last page. So I move the reflection into a protected static `pull(view, down)` on `AppTest`. The local helper then only picks whichever of `grvBook` or `lsvBook` is shown and waits with `until`. This removes the `Field` import from the list test.

The existing paging test walks rows 0, 2, 3 and 4. I can add a parallel array of expected title strings and assert `lblTopTitle` against `main.getString(...)` on each screen. The home row keeps `menuHome`, so that assertion also confirms that nothing regressed there.

For views, I change the grid-versus-list test to open row 2, the new-books screen. There, the first item is "Hello, Ocean" rather than "Milo and the Moon". I read the first book's id from the grid adapter and fetch the current count through `ModelManager.getOverview` parsed by `ParserUtility.parseOverview(...).getView()`. Then I click grid position 0, toggle with `btnChange`, and click list position 1. The test already checks that both intents carry the same `bookId`, which pins the header offset. After letting the host run, the count should be exactly two higher. That catches a missing count in either layout and a double count in one of them.

One edge case is timing. The count requests are asynchronous, so the test has to run the host loop before it re-reads the overview. It should also compare against the count read before the clicks, not against a fixed number, because other tests may share the fake server's data. The test name should grow to say that each opening counts a view.